The chat image options dialog exposes its camera and gallery buttons through accessors named getOkButton and getCancelButton. A comment is needed to explain which is which. The accessors should have names that say which button they return, so callers and readers are not misled.

In FragmentDialogChatImageOptions, getOkButton lazily looks up R.id.btn_camera into btnCamera, and getCancelButton looks up R.id.btn_gallery into btnGallery. The names are probably left over from a generic OK/Cancel dialog. onViewCreated needs a comment warning that "ok" means camera and "cancel" means gallery. That is a trap for anyone handling the clicks. I rename both accessors after what they return: getCameraButton and getGalleryButton. I also drop the explanatory comment, since the names now carry that meaning. Adding new well-named methods while keeping the old ones as aliases would leave the misleading names in place, so a plain rename is cleaner.

The lookup, caching and listener wiring stay the same, as does the main layout click that closes with a fade-out. Any other caller of the old names, such as the click handler or code outside the class, still needs a look and must be switched over, or it will stop compiling. A test should check that getCameraButton returns the btn_camera view and getGalleryButton returns the btn_gallery view, and that clicking each still reaches the listener.